The whiteSpace facet code compares and assigns the whitespace action as bare integers: 0 for preserve, 1 for replace, 2 for collapse. Nothing in the code says what these numbers mean, and they could drift from the values the rest of the type system expects. The same literal-number habit shows up elsewhere in the schema code. We want these values expressed through the Saxon-defined meanings, with validation behaviour unchanged.

Right now the facet's value parsing maps "preserve", "replace" and "collapse" to 0, 1 and 2, and checks `action != 2` in two places. The first is the list-type rule, where the facet must be {collapse}. The second is the rule for types not derived from string. The numbers only make sense if they happen to match Saxon's encoding. Saxon's `Whitespace` class already names these actions as `PRESERVE`, `REPLACE` and `COLLAPSE`. So I'll import it and use those names wherever the action is set or compared. `getWhitespaceAction` values from Saxon's `SimpleType` also flow into the "not weaker than the base type" comparison, which is one more reason to share one vocabulary.

I'm not adding a local enum. A second set of values would still need mapping to Saxon's at that boundary. The related fallback in `UserSimpleType` also returns a literal 2 and should move to `Whitespace.COLLAPSE` at the same time. I'll use this pass for the neighbouring literals too: the fingerprint mask becomes `NamePool.FP_MASK`, the `Err.wrap` kinds become named constants, and the attribute-use and unbounded values become named ones. Behaviour should be identical as long as the constants equal the old literals. That still needs a look for each one. Tests should pin down that all three keywords are accepted, that an empty or wrong-case value is rejected, and that list types and non-string types reject anything but collapse.